Numbers do not come out with the separators set in the number definitions. The configured grouping and decimal separators never take effect. Formatting a BigDecimal can also produce a wrong value when the decimal separator is a comma. Formatting and parsing should follow the configured grouping and decimal separators. Parsing should still understand the usual abbreviations and currency symbols, so that amounts display and read back correctly.

Right now `getInstance` calls `numbro.language` with `definitions.language` and a delimiters block only. It never selects that language, so numbro keeps formatting with whatever language was already active. It also reads `definitions.groupingSeparator` and `definitions.decimalSeparator` as plain JavaScript properties. In JSNI, a Java object's fields have to be reached with the `@org.alnovel.client.utils.NumberParserDefinitions::field` form, so these reads probably yield undefined. The registered language also has no abbreviations or currency, and numbro's parsing reads both from the current language. I plan to register a fixed 'custom' language that copies `abbreviations` and `currency` from the current `languageData()` and then select it. Registering under the definitions' own language code would overwrite a real language's data, so I avoid that. `getInstance` will then depend only on the separators, and the note in `NumberParserDefinitions` needs to say that.

Selecting the language causes a second problem in `doFormat`. It passes `number.toString()` to numbro as a string, and numbro reads a string with the selected language's separators. With a comma decimal, "1234.5" would be misread. Wrapping it in `Number(...)` hands numbro a plain numeric value. The comment in `format` must change to describe this. A test should set '.' grouping and ',' decimal, format new BigDecimal("1234.5") and expect "1.234,5". It should also check that parsing an abbreviated value such as "1k" still works after `getInstance`.